The application class no longer builds. The adman database class is now in a database package instead of db. The tracker settings type has a readable name and named setters. The image loader's cache and placeholder calls have been renamed. MailApplication still uses the old package, the old type and the old method names. It needs to compile against these APIs again and keep its current behaviour: a cache using a quarter of memory, the avatar placeholder, the user accounts as the data provider, and debug logging tied to the setting.

MailApplication imports AdmanDataBase from ru.pelraro.adman.db. BaseAdmanService and AdmanService now import it from ru.pelraro.adman.database, so this import has to change too. getTrackerParams returns the opaque e_2 and calls a and b on it. AdmanApplication already imports TrackerSettings, so the override should return that type. The data provider is assigned with setDataProvider and the debug flag with setDebugLogging. The userDataProvider class, ru.pelraro.android.mytracker.d.g, keeps its unclear name and its a(...) call, so I leave that part alone. The image loader setup becomes initCache(params) and setLoadingBitmapResource(R.drawable.avatar). The CacheParams with 0.25f stays as it is.

This is a rename-only change. I am not using adapters or deprecated aliases, because the callers in other files already moved to the new names. I should confirm that MailImageLoader really exposes initCache and setLoadingBitmapResource, and that setDataProvider takes this provider type. Other users of the db package and of e_2 still need a look. The check that matters most is that the project compiles. Beyond that, a test could confirm that getTrackerParams returns settings where the provider holds getAccounts(this) and debug logging matches BaseSettingsActivity.isDebugLoggingEnabled.